Several getters in AppUtils store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant-local pattern, and it adds noise. Clean it up here and in the similar spots across the codebase without changing behavior.

In AppUtils, getCameraSkipFwVer reads a string from SharedPreferences into `value` and then returns it. isFistInstall and showDialog do the same with booleans, using `isFirst` and `Tip`. None of these locals is used a second time or needed for debugging. They are just the "local variable immediately returned" smell, and the odd capitalised `Tip` makes it worse. The fix is to return the preference read directly.

The side effects have to stay exactly as they are. isFistInstall and showDialog still assign the static fields firstInstall and ShowVideolocaldialog before reading, so I only collapse the return. The defaults also stay the same: an empty string and `true`. The same pattern shows up in ZwaveHistoryRecordsData, MultiPlaybackDownloader, DeviceUtil and other classes, and I inline those too for consistency. Since behavior is unchanged, existing tests should still pass. A quick check would confirm each getter still returns its default when the preference is missing.